The chat repository for the Gss data source no longer compiles against the reworked chat message store and timestamp handling. It still overrides a `getCurrentUserIdentity` hook and builds timestamps the old way. It needs to follow the new contract so chat messages load again.

Right now `GssChatRepository` overrides `getCurrentUserIdentity()`, which returns `networkDataSource.localParticipant`. The abstract base `ChatMessageStore` now declares a protected `currentUserIdentity()` that returns a nullable `AbstractNamedAvatarIdentifiable?`, so that override no longer matches anything. I'll rename it to `currentUserIdentity()`. Keeping the non-null return type is fine, because Kotlin allows a covariant narrowing to non-null. The repository also still converts incoming messages with `Timestamp.unwrap(it.timestamp.toLong())`. The other callers now construct `Timestamp(...)` directly and format through instance methods like `formatDateOnly()`, so I'll switch to the constructor here as well.

The base store also changes `isLocalSender` to take a nullable `String?`. Whatever override this class has probably needs its parameter type updated too, so I still need to check that. A test should confirm that mapped messages keep the numeric timestamp from the source, and that the identity hook returns the local participant.